The floating ad screen never shows any ads. It shows a bare, empty pager with no close button. When new ad data arrives, nothing updates. When keyword data changes, the ads are never marked as unseen, so they cannot be reported as seen again.

Wanted:
- The pager fills with the usable ads.
- It opens on the ad with the highest display order.
- A close button sits above the pager.
- Keyword changes reset exposure so each ad can be reported again.

Right now `onCreateView` builds a plain `ViewPager` that fills the parent and hands it the fragment's adapter. There is no close button. The `followState` and `keywordData` observers in `onViewCreated` have empty bodies, so the adapter never gets data and no exposure flag is ever cleared. `AdFloatEventHandler` already holds all three behaviours, selected by a kind number:
- Kind 0 takes an `AdListModel` with a positive total. It keeps only ads whose picture and link both start with "http". It refreshes the adapter, then posts a jump to the highest `display_order` ad.
- Kind 1 clears `set_expose` on every item.
- Any other kind builds the close button and the pager in a vertical layout.

So I route each observer through the handler with kind 0 and kind 1, and build the view with kind 2. I prefer this over duplicating that logic inline in the fragment. The fragment's `viewPager` is now assigned inside the handler and is nullable there. The handler also moves to `adapter.items` and `notifyDataSetChanged`. `AdFloatRefreshAction` drops its second constructor argument and accepts a nullable view. All of these need to line up.

Edge cases:
- The popup ad is picked from the unfiltered list, so it may have been dropped by the filter. Its index is then -1, which gets clamped so the pager stays on page 0.
- A total of zero leaves the adapter untouched.

Tests should check:
- Only http-valid ads reach the adapter.
- The pager's current item after posting.
- Keyword emissions reset every item's exposure flag.
- The close button exists with its content description.